The chart's data holder still refers to the older event bus type and the older per-series context type. Meanwhile the panel state, the series class and the container view have moved to the handler manager and the newer series class. As a result, the main panel's series slot, the min/max scan and the "series added" notification no longer line up with what the rest of the chart expects. This file needs to work with the new types so that adding a price series reaches the chart's binding listener again.

At present ChartData keeps its callback as an EventBus2. When the min/max pass walks each panel's plotItems, it casts every item to ChartContext. setSeries does the same when it looks up or creates the id-0 entry in the main panel's cache. It then posts a SeriesAddedEvent on the context's pointSet. IndicatorState now holds a ChartSeries2 source and a HandlerManager owner, and it casts plot items to ChartSeries2. ChartSeries2's pointSet is a HandlerManager. So the casts here would fail at run time once the panel holds ChartSeries2 instances. The container subscribes its ChartBindingListener to NotifyEvent.TYPE, so a SeriesAddedEvent would probably not reach it.

I'll change the callback field to HandlerManager and swap the ChartContext casts and construction for ChartSeries2 in both places. I'll post a NotifyEvent rather than keep a separate event type, since NotifyEvent is what setEventBus subscribes. The logic stays as it is. Max still starts at 0, the context is still created on first use with id 0 and bound to panel.style, and panel.source is set only when the cache has exactly one entry. One thing to confirm is that ChartSeries2 exposes seriesId, points, dataModel and viewport the way this code uses them. A test should add a series and then check two things: the binding listener fires once, and panel.source is that ChartSeries2.